Several core classes and fields have names that say nothing about what they are. The in-game canvas is the class `GameScreen2`, and the MIDlet holds it in a field called `menuController`. The game connection is `Connection2`, a buffer used for both reading and writing is `PacketReader`, an item is `CharacterInfo`, and settings loading sits on `Dialog`. Anyone reading the market, chat or clan tests has to guess what these are. Rename them to describe their roles, with no change in behaviour, and keep every existing test passing.

The market test reaches the game through `Emulator.midlet.menuController`. That field is not a menu controller. It is the canvas the player sees in the world. It owns `game`, `market`, `marketKind`, `signature`, `advancedPassword` and `exchangeAmount`, and its `MARKET_RESULTS` and `MARKET_AUCTION` constants live on `GameScreen2`. The test waits for `display().getCurrent()` to equal that field before going on. The name and the numeral suffix hide what the object is, so every helper here (`game()`, `waitForCanvas()`, `backToTheWorld()`) reads wrongly.

The fix is a pure rename. I'm calling the class `InGameCanvas` and the MIDlet's field `inGameCanvas`. The siblings get the same treatment: `Connection2` becomes `GameConnection`, `PacketReader` becomes `PacketBuffer` (`GameSession` uses it as both `reader` and `writer`, so "reader" was wrong), and `CharacterInfo` becomes `GameItem` where quick slots are read. Settings loading moves from `Dialog.loadSettings()` to `SettingsStore.loadSettings()`. The market test calls that method to check that the registered account is stored for the next start. I'd rather keep the short name than something like `GameCanvas`, because `GameMIDlet` already has `showGameScreen()` and a bare "game" prefix would blur the two. I also considered leaving the field name and renaming only the class, but then `midlet.menuController` would still mislead at every use, including where `GameSession.leave()` clears it before handing back to `showGameScreen()`.

Behaviour must not move at all. Every assertion in this test keeps its expected value: the lot rows starting with "Топор" and "Меч воина", the alert texts, the stored "adv12345" record in the "settings" store, and the "7" exchange amount. Only the path to the object changes. The same holds in `ChatTest` and `ClanTest`. There, `GameScreen2.chatText`, `SCREEN_CLAN`, `SCREEN_CLAN_CREATE`, `screenId`, `subState`, `mailFormOpen` and the menu's `colorIndexes` reached through reflection all move to the new names, and the values asserted stay as they are.

The `Emulator.field(...)` reflection calls are a risk. They look up fields by string, so a rename of a private member would compile cleanly and fail only at run time. Here the strings are form and menu field names like "firstField", "fifthChoice", "submitCommand" and "colorIndexes", and I'm not renaming those. I still need to grep for any reflective lookup of "menuController" itself, and for anything persisted under the old class names.

Beyond the three tests, the rest of the codebase has to follow. `GameSession` holds an `InGameCanvas screen` and its constructor takes one. Its comments mention the canvas's thread and `GameConnection.address`, and `update()` compares against `GameConnection.STATE_ERROR`. The Javadoc on `ClanTest.Peer` speaks of the connection's framing. Comments that name the old classes should be updated too, or they will point at nothing. The MIDlet, the connection class, the buffer class and the item class themselves change as well. Callers of `Dialog.loadSettings` probably need a look to confirm nothing else still expects it there.

For tests, the existing market, chat and clan suites are the pin. They drive the full emulator through search, buy, auction, motto, registration, advanced password and exchange flows. If all of them pass unchanged apart from the names, the rename is faithful. The settings test is the one to watch. It wipes `GameData.tabNames` and expects the reload to restore "newacct1" and "newpass1", which confirms the moved loader still reads the same record store.